The portal request task that builds the hint labels for the focused channel slot does not fit the types the screens now hand it. Its constructor and its copy step expect an AppSettings for the focused-index holder. It reads focusedIndex() from that holder, treats the candidates as Candidate, and reads slot.mode. The screens probably pass a ColorScheme holder and DropOption entries, and the slot exposes its state as status. The task needs to accept and read those so the hints build against what the screen actually supplies.

Today PortalRequestTask keeps its sixth constructor argument in the mapping field as an AppSettings. The case 0 branch of the copy step casts mapping back to AppSettings when it builds a fresh task. When the visible state is true, the body reads settings.focusedIndex() and looks up the candidate at that index through ListUtils.getOrNull, casting it to Candidate. It then switches on slot.mode.ordinal(): ordinal 0 offers adding a channel, 2 and 3 depend on flag, and anything else shows the selected title.

The holder the screens create is probably a ColorScheme, built with an integer such as ColorScheme(0), and its integer is read with getIntValue(). The list entries are probably DropOption, and SlotState's field is probably status. So I am retyping the constructor parameter, the case 0 cast and the local in the body to ColorScheme. The index read becomes getIntValue(), the selected entry becomes a DropOption, and the ordinal comes from slot.status. I am not adding a conversion layer that turns a ColorScheme into an AppSettings. That would keep two names for one focused-index holder, and nothing else needs the AppSettings shape here. The other copy branch, which builds from ParseContext, PortalClient and the rest, stays as it is.

The null case carries over: with no entry at the focused index, getOrNull gives null and the OK hint is filtered out. I still need to check that the callers constructing this task pass a ColorScheme. I also need to check that the ordinals of status match the order the old mode had, since the branching depends on 0, 2 and 3. A test should cover three things: an index past the end of the list drops the OK hint, ordinals 2 and 3 follow flag, and the copy step keeps the same holder instance.